In the headline/body/caret/link/image molecule view, applying the same image model more than once keeps adding the height query parameter, so the URL grows with repeated parameters. The fallback image URL is also never given the parameter; instead its result overwrites the main image URL. Reapplying a model should leave an already-parameterized URL alone, and the fallback URL should get its own height parameter.

The style step mutates the image model in place. It sets shouldAddParamsToUrl to false and calls appendHeightParam, which adds either NEW_PARAM or ADDITIONAL_PARAM plus the pixel height to any string matching Patterns.WEB_URL. Because the model object is reused, a second apply sees a URL that already carries "hei=640", still matches WEB_URL, and gets "&hei=640" added again. The fallback block has a copy-paste bug: it builds the new string from fallbackImage but assigns it to imageAtomModel.image. That replaces the primary URL with the fallback one and leaves fallbackImage unchanged.

I want appendHeightParam to be idempotent without changing the model shape. I could add a flag on the model to record that it has already been processed. A cheaper guard is to skip any URL that already ends with "hei=$height". That covers the reapply case exactly. It still appends if the height has changed, or if the hei parameter is not the last one, which is acceptable. I'll add the same guard to the fallback branch and make that branch assign fallbackImage. The comment on the apply path also needs to describe the new behaviour. Tests should check that applying the model twice yields "img?hei=640" once, that "img?a=1" gains "&hei=640" once, that fallbackImage gets its own parameter, and that image keeps its value when only the fallback is present.